Several Robolectric tests each wrap their Room reads and writes in their own executor or raw thread, because Room refuses queries on the main thread. Some of these executors are never shut down, and the same boilerplate is copied from test to test. Test code should have one shared, tidy way to run database work off the main thread and get its result back.

In RemoteConfigurationTest I keep a `database` field holding `Executors.newSingleThreadExecutor()`. I call `submit` and then `get()` on it in `stored()`, and again when saving the `use_gps` value. That executor lives as long as the test instance and is never shut down. Other tests do the same thing in their own ways. BuildingDetectionTest creates a fresh executor on every call and leaks it. ZaltarenSdkTest and CartographyTest repeat the POI lookup by `RoomConstants.accountIdentifier`. GeofenceAndRealtimeTest uses `thread { }.join()` with a captured var. SdkDatabaseTest is the only one that shuts its executor down.

I am putting a top-level `offMainThread` next to `SdkRule`. It creates a single-thread executor, submits the block, and returns the result of `get()`. It calls `shutdown()` in a `finally` block, so a failing block does not leak a thread. Because `get()` rethrows, exceptions still reach the test, wrapped in ExecutionException. I make it top-level rather than a rule member because SdkDatabaseTest does not use the rule. The repeated POI query becomes `sdk.storedPois(building)`, with building defaulting to "1".

In this file I only drop the field and the `Executors` import and import `offMainThread`. The behaviour should not change. `stored()` still maps rows by name to value, and the save-then-fetch assertion still expects "false". The existing tests are enough to show that nothing changed.